The month calendar screen names two of its views differently from everything else on the screen. The month-picker panel and the dimming overlay behind it use a type-prefix style, while the header, arrows, grid and other views use descriptive names ending in their kind, such as chooseLayout, leftArrowLayout, calendarGrid and downImage. The layout ids for these two views are being renamed to match that style, so the screen needs to use the new names. The month picker should behave exactly as it does today: it opens and closes, dims the screen, and takes the card background colour.

Today MonthCalendarActivity reaches the month-picker panel through binding.clCalendarChoose and the dimming overlay through binding.tvBlurScreen. Every other view it touches uses a descriptive name ending in its kind: chooseLayout, leftArrowLayout, dateLayout, calendarGrid, strText, downImage. The two outliers are the only prefix-style names left in this file. When the layout ids are renamed, the generated binding stops exposing the old properties. After that, every use of clCalendarChoose and tvBlurScreen fails to compile, so the Kotlin side has to change together with the XML.

I could leave the XML alone and keep the old names. But that keeps one activity split between two styles, and other screens are also having their binding names reworked right now. Aliasing the old names through local properties would hide the mismatch instead of fixing it. So I am renaming at the source: the panel becomes calendarChooseLayout and the overlay becomes blurScreenText. Both follow the suffix pattern the rest of this screen already uses.

The references are spread across the file, and I want all of them to change with no change in behaviour. In initListener, the chooseLayout click and the overlay click both call showCalendarChoose with the panel's current visibility compared against View.VISIBLE. The panel also gets an empty click listener that swallows taps so they do not reach the overlay. In the theme setup, the panel takes ThemeManager.theme.cardBackgroundColor. In showCalendarChoose, the opening animation's onAnimationStart makes the panel and overlay visible, brings the panel to the front and turns downImage by 180 degrees. The closing animation's onAnimationEnd sets both views to GONE, and each branch starts its animation on the panel. Every one of these must point at the new property. Missing one would fail to build.

Outside this file, the layout has to carry the new ids so view binding generates calendarChooseLayout and blurScreenText. Any constraints or other attributes in that XML that refer to the old ids, such as a sibling anchored to the panel, probably need updating too, or the layout will break quietly at runtime. I should also search the project for other references to the old ids in case another layout reuses them.

The compile itself is the main check. Beyond that, a manual or UI test should confirm the screen still works. Tapping the date header opens the panel with the overlay showing and the arrow turned. Tapping the overlay closes both. Tapping inside the panel does not close it, and the panel keeps the theme's card background colour.